Sharing a finished match as an image is broken. The share intent hands other apps a raw file:// path to a PNG in the app's cache, which recent Android versions reject, so the share either crashes or the receiving app cannot open the image. Sharing should pass the image in a form the chosen app is allowed to read, so the picture actually arrives.

Right now the adapter writes the bitmap into a file with a FileOutputStream, calls file.setReadable(true, false) so any app can open it, and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent started from the application context. On newer Android a file:// URI in an intent to another app throws, and making a private cache file world-readable is not a reliable way to share it anyway. The alternative in the code's own style, tweaking file permissions further, still leaves a file:// URI, so it doesn't solve it. I'll serve the file through FileProvider.getUriForFile with the authority "com.evdelin.prodeargentino.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The setReadable call and the android.net.Uri import can go.

The provider probably needs declaring in the manifest with that authority, plus a paths resource covering the cache directory where the file lives; I'll check both. I'll also wrap compress and flush in try/finally so the stream closes even if writing fails. The test should read the shared Uri, expect a "content" scheme, check the grant flag, and open the stream through the ContentResolver to confirm real bytes come back, not just that a file exists in the cache dir.